The main screen composition code and several related classes are cluttered with unused locals and pointless temporary aliases. These include a stray read of MainActivity.DEFAULT_MODE that is never used and copies of fields made only to pass them on. The code should read cleanly and behave exactly the same.

In the else branch of UpdateDialogContent's invoke, `int mode = MainActivity.DEFAULT_MODE` is assigned and never read. Further down, `this.activity` is copied into a local `mainActivity` whose only use is as the first argument to the MainScreenContent constructor. Neither local does anything. Reading a static int constant has no side effect I need to keep, so I can drop both and pass `activity` directly. The same `mode` leftover appears in ActivityActions and MainScreenContent, and DownloadTask.create aliases `file` and `activity` in the same pointless way, so I'm cleaning those up together for consistency.

The result must stay identical. The MainScreenContent arguments keep their order and values, the AppTheme call keeps its key 1312060883 and flag 48, and the casts of `data` and `target` stay where they are. There is no new logic to test. A smoke check that the main screen still renders and the dialog path still builds MainScreenContent with the same activity is enough.